Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`. Other code that uses the same helpers probably refers to it by its plain name, so the adapters read differently from each other, and searching for how `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` is used misses them. Please make every adapter refer to Moshi's `Util` by its own name, with no alias. Parsing behaviour must not change: explicit JSON nulls for non-null fields must still fail with the same field and JSON names, and absent keys must still fall back to their defaults.

Today each of these adapters imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses that alias in two ways. Inside `fromJson`, every non-nullable field read ends in `?: throw MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. When the defaults constructor is looked up through `getDeclaredConstructor`, `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type. In `ResultJsonAdapter` that means many required fields, from `utcOffset` through `placeId`, plus the long constructor lookup. The smaller adapters, such as `SouthwestJsonAdapter`, `OverviewPolylineJsonAdapter`, `MaintenancesJsonAdapter`, `GeocodedWaypointsItemJsonAdapter`, `BatteryInhibitorResponseJsonAdapter` and `PaymentCardSchemaJsonAdapter`, follow the same pattern.

Nothing is broken at runtime. The problem is that an alias makes the same class go by two names in the code base. Anyone searching for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`, or comparing one adapter with another, has to know about the alias. Once I drop it, the adapters reference Moshi's helpers the ordinary way.

There is another option: keep the alias and bring everything else in line with it. I'd rather not. An alias only earns its place when it resolves a name clash, and these files seem to have none. Renaming at the import and at every call site keeps the adapters close to the usual shape of Moshi adapter code. The catch is that I have to change every file that uses the alias at the same moment. If an adapter still says `MoshiUtil` after its import changes, it simply won't compile. So I'll grep the whole project for `MoshiUtil` rather than trust the files I know about. That should also catch any further adapters that carry the same alias.

The real edge case is a name collision. If one of these adapters sits in a package that defines its own `Util`, or imports some other `Util` such as a project helper, the plain import becomes ambiguous or shadows the other one. I still need to check each affected package for that before I drop the alias. Where a clash turns up, that file keeps an alias. The rest of each file stays as it is: the `JsonTypes` alias for `com.squareup.moshi.Types`, the mask arithmetic, the comments, and the constructor argument order.

Behaviour must be identical. `unexpectedNull` receives the same property and JSON names, for example "formattedAddress"/"formatted_address" and "placeId"/"place_id". The thrown exception and its message should therefore not change. The constructor lookup passes the same marker class, so the cached `constructorRef` resolves the same synthetic defaults constructor. The nullable fields that skip the mask, such as `types`, `photos`, `openingHours`, `geometry` and `plusCode`, are not touched.

For tests, a successful compile already proves the rename is complete. The behaviour worth pinning per adapter still holds. An explicit JSON null for a required field, say `"vin": null` or `"lat": null`, should throw `JsonDataException` with a message naming both the property and the JSON key. When the key is simply absent, the adapter should build the object through the defaults constructor, so a missing `geocoder_status` yields "" and a missing `conditionsApproval` yields false. One case that reaches the defaults constructor for `ResultJsonAdapter` would also catch a wrong marker type in that long parameter list.